When the turn lands on a folded seat, the next seat sometimes loses its turn. Play should pass only to the following seat, which then gets to act. A skipped seat breaks the betting order and can leave computer players out of a round.

In the per-frame turn dispatch, when seat `round.counter` has `phase == -1`, the code bumps `round.counter` itself, wrapping to 0 after the last seat. As I understand it, the turn also moves on through `advanceTurn`, which probably already steps past folded seats. If so, the turn advances twice from one folded seat, and the seat right after it, including the wrap from the last seat to seat 0, never gets its turn.

I would rather not add a guard or re-check the counter after the manual increment. The simpler fix is to drop the increment and let the folded branch do nothing. It stays in the else-if chain so none of the action cases below it match a folded seat, and the usual turn passing handles the move. I still need to confirm that `advanceTurn` really runs on this path and skips folded seats.

A test should put the turn on the last seat, fold that seat, and give seat 0 a hand a computer would act on. It should step frames until the counter leaves 4, then assert the counter is 0 and that seat 0's phase is unchanged. That shows the turn reached seat 0 without skipping it or acting for it.